When someone signs in on a fresh install, the app pulls the user's country, weight and height from the server but never their name or sex. The profile then shows blank names and a default sex instead of what the account holds. Signing in should restore the first name, last name and gender from the server account, including the male/female flag the app uses elsewhere.

The sign-in response handling in SplashScreen already reads a user object and stores country, weight and height through SharedPreferenceHelper. It skips firstname, lastname and gender, so on a new install those preferences stay empty and isMaleSex keeps whatever default the reader supplies. I will store firstName, lastName and gender as strings there. I will also derive isMaleSex from gender equal to "male", because code that reads the boolean would otherwise still see a stale or default value. One edge case remains: any gender value other than "male" becomes false, including an unexpected or empty value. That seems acceptable for now, but I should check what values the server actually sends.

This file is ShellTest, and the test goes there. It signs in once against MealServer so an account exists. It then sets that user's lastName to "Lovelace" and gender to "female" on the server, and clears the preferences to simulate a new install. After signing in again, it follows the started activity through the splash screen with some idling, then checks the combined string "Ada Lovelace female". The first name comes from the server's default account data, which I probably need to confirm. It also checks that isMaleSex is false, read with a default of true so the assertion cannot pass by accident.